In the Kickr Advanced helper, the tilt get/set response handling reads and updates the shared device-availability state without holding the lock that guards it. Concurrent packets or other threads can therefore see a stale or torn value, or send duplicate or missed availability notifications. The availability check-and-update for response codes 1 and 5 should happen atomically, so listeners get exactly one notification for each real change.

When a response packet of type 258 or 260 arrives, the handler takes the raw response code. Code 1 means the device is available, code 5 means it is not, and any other code changes nothing. The handler compares the new value with mustLock.deviceAvailable, which starts as null. If the value is null or differs, it calls notifyDeviceAvailability and then stores the new value. All of this runs outside any synchronization, and the comment even says so. mustLock is plainly meant as the monitor for this state. With the check and the store done separately, two responses handled close together can both see the old value and both notify, or they can interleave so the stored value no longer matches the last notification.

I'll wrap the whole code check and compare-and-set in synchronized (mustLock) and update the comment to match. A volatile field alone would not fix this, because the problem is the compound check-then-act, not visibility. One point to look at: notifyDeviceAvailability now runs while the lock is held. I should confirm that listeners cannot call back into code that takes mustLock from another thread, or the change could deadlock. A test should send concurrent code-1 and code-5 responses, starting from a null state, and assert that one notification fires per actual transition and the final stored value matches the last one notified.